Every group of screen tests carries its own copy of the pull-to-refresh helper. The comment tests, the goods tests, the money tests and the group screens each reach into the list's refresh listener in their own way. They also differ on the direction flag and on what they pass to the listener. Text lookup is duplicated in the same way, and some copies match hidden views. I want one shared way for any test to pull a list up or down, and one shared lookup that only finds text a user can see. That keeps the tests consistent and makes the next screen test cheaper to write.

Right now the comment test has a private pullUp. It reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection from the elv_buy_list view, calls onPullUpToRefresh with that view, and then idles. GoodsTest has its own pullUp and pullDown tied to lv_refresh_list. GroupScreens has pull(boolean up), also fixed to lv_refresh_list. MoneyTest has pull(view, boolean down), which passes null to the listener. MoneyTest also has its own find, which walks the view tree for an exact text match without checking visibility. The comment test gets its lookups from static imports of Screens.find and Screens.search. That makes four copies of one reflective trick, each with slightly different rules.

The cause is simple. The library calls its listener only on a touch release, so each test author reimplemented the same workaround. I'll put one pull(PullToRefreshBase<?> list, boolean up) in AppTest. It uses raw types so it works for both ListView and ExpandableListView. It wraps ReflectiveOperationException in IllegalStateException so callers need no throws clause. It always passes the list itself to the listener rather than null, because the activities' listeners may use that argument. I'm taking the view as a parameter instead of hard-coding an id, because the comment screen uses elv_buy_list while the others use lv_refresh_list. I could instead keep per-class wrappers that delegate to the shared helper, but thin wrappers around one call add nothing.

Next to it goes a public static find(View, String) in AppTest. It returns null for any view that is not VISIBLE, then recurses like MoneyTest's version did. Skipping hidden subtrees matters for waits. In the comment test, "the reply shown" should mean a user can see the reply, not that some gone row holds the text. An inherited method named find would probably clash with the static import of Screens.find in the comment test. So I'll use Screens.shown for the asserting lookup there, and drop the Screens.search import in favour of the inherited find inside waitFor. Whatever Screens.shown does exactly still needs a look, to confirm it fails when the text is missing the way the old call did.

The main edge case is the flag's meaning. MoneyTest's old helper took "down", while the shared one takes "up", so every MoneyTest caller has to flip its boolean. A missed one would quietly reload instead of paging. GoodsTest callers of pullUp and pullDown, and GroupScreens callers of pull(boolean), need the view added as an argument. MoneyTest subclasses that called find now get the visible-only version, which could change a lookup that used to hit a hidden view. Leftover imports of Field, PullToRefreshBase, View, ViewGroup and TextView must go wherever they become unused.

The comment paging test should still show the real flow. After 10 groups, a pull up loads 12 and the last group is expanded. A second pull up shows the toast "当前信息加载完毕!" and leaves the count at 12. The reply test should still wait on find returning non-null after the reply is kept, and it should still see the new reply after reopening the comments.